The pickup tracking screen has three problems. The loading indicator is triggered off the main thread, despite the comment saying otherwise. After a pickup is canceled or an action succeeds, the presenter can no longer start any new subscription. The flow that marks the saved pickup as delivered builds a presentation model and then throws it away, so the screen never shows the delivered state.

In the tracking updates chain, `q1` behaves like `subscribeOn` and `M0` like `observeOn`. Subscription travels upstream, so the `q1` nearest the subscriber decides where `doOnSubscribe` runs. Right now that is `q1(schedulers.io)`, which means `showLoading()` runs on the io thread and the source is subscribed on ui. That is the reverse of what the comment promises. Swapping the two calls puts ui outermost, so loading starts on the main thread, while the innermost io call keeps the upstream work in the background. `M0(schedulers.ui)` stays where it is, so results are still delivered on ui.

For the cancel path and the `onSuccess` path, `disposable.dispose()` puts the composite into a terminal state. Anything added to it afterwards, such as the saved-details call for the delivered state, is probably disposed at once and never runs. `clear()` still ends every held subscription, so the comment about no further tracking updates stays true, and the container stays reusable. The delivered handler needs to do what the live path does: store `status`, show the model, update the primary and secondary actions, and call `setMap`. Tests should check that `showLoading` runs on the ui scheduler, that a subscription added after a cancel still emits, and that the delivered flow pushes a DELIVERED model to the view.